In the main activity, the in-app update flow and the runtime permission request each use a bare number as the request code: 123 for the update and 16 for permissions. Each number is written once where the request starts and again where the result is checked, so the two places can drift apart without notice. The codes should be defined once under clear names and used in both places, with the app behaving exactly as it does now.

Right now startUpdateFlowForResult receives the literal 123 and onActivityResult compares requestCode against 123. In the same way, requestPermissions passes 16 to ActivityCompat.requestPermissions and onRequestPermissionsResult compares against 16. Nothing ties each pair together. If someone edits one side, the result handler stops matching. A flexible update result would then fall through without the failure toast, or the permission grant loop would never run. There is also a comment beside the permission call that exists only to explain what 16 means. Once a descriptive name carries that meaning, I can drop that comment.

I'll give each code its own named constant, FLEXIBLE_APP_UPDATE_REQ_CODE and PERMISSION_REQ_CODE, and use it on both the sending and receiving side. A single shared constant is the wrong choice, because the two flows return through different callbacks and need separate identities. I still need to declare the constants as private static final ints in this class, or confirm they already exist there. They should keep the values 123 and 16. That leaves behaviour unchanged, and it keeps the nearby comments that still quote those numbers accurate. Edge cases stay as they are: cancelled and OK update results stay silent, and an empty grantResults array still leaves granted true. A test should check that a result delivered with each constant reaches the matching branch, and that an unrelated code goes only to super.